The delayed pause/stop dispatch for the process lifecycle tracker is buried as one numbered case inside a shared DelayedRunnable switch. That makes it hard to find and easy to break. It should stand as its own clearly named runnable with identical behaviour.

Right now DelayedRunnable is a grab bag of unrelated actions picked by an integer kind. Case 16 casts its target to LifecycleTracker. If resumedCount is zero, it sets firstResume and sends ON_PAUSE to the registry. Then, if startedCount is zero and firstResume is set, it sends ON_STOP and marks paused. LifecycleTracker builds this with new DelayedRunnable(16, this). Only that constructor call links the tracker to the logic, and the cast only fails at run time. I want a dedicated Runnable that holds a typed LifecycleTracker target and keeps the body unchanged. I am choosing that over leaving the case and adding a comment, because the shared switch gives no type checking and makes the action hard to find.

The order of the two checks has to stay exactly as it is. The stop branch reads firstResume, which the pause branch may have just set. So with both counts at zero, one run sends pause and then stop. LifecycleTracker's field type and constructor call must switch to the new class. Other uses of kind 16 still need a look before I remove the case. A test should cover three setups: both counts zero gives ON_PAUSE then ON_STOP; a nonzero resumedCount with firstResume unset gives nothing; and a nonzero startedCount gives only the pause.